When I send a picture from the device, its row in the chat shows no image. The file is already local, so no download happens, and nothing gets loaded into the picture view either. The sender should see the picture they just sent, taken from its file.

In SendPictureAdapter's bind, a non-empty resourcePath takes the early branch. That branch only calls bindClickListeners, and the existing comment even says no image is loaded on this path. The other branch downloads both files and records their paths. So a freshly sent picture, which already has its paths, ends up with an empty ivPicture. The fix belongs in that same branch: after binding the listeners, load messageItem.localPath into ivPicture with ImageBindingAdapter.loadThumbnail. I don't want to send the item through the download branch, because that would fetch a file we already have and rewrite the stored message. I'll update the class doc and the inline comment to match. Whether loadThumbnail handles a missing or empty localPath cleanly still needs checking.

The footer test currently writes a fake four-byte PNG. Of the sent picture's row, it only asserts that row 0's binding is a ChatItemSendPictureBinding. Instead it should write a real 64×64 image in one solid colour and run with native graphics. It should then wait until the centre pixel of the row's ivPicture bitmap equals that colour, 0xffcc2233.